The text editor's stroke-thickness slider hard-codes the maximum stroke width as 7 in several places. The value appears in FragEditor when it sets the bar from the stored width, twice more when it turns drag and release progress back into a width, and again in EditorPanel when the width is scaled for drawing. The same is true of other magic numbers, such as the 45dp row height and the 13-character line limit. If any of these places drifts from the others, the slider, the saved width and the rendered outline disagree. The maximum should be defined once and shared, with no change in behaviour.

At present FragEditor converts between the stroke seek bar and the model's strokeWidth using a literal 7f. The literal appears in four spots. One is when the typeface info is bound and another is when the stroke tab (ctvStroke) is selected; both set progress as strokeWidth * max / 7f. The other two are in onProgressChanged and onStopTrackingTouch, which call editorPanel.setStroke with progress * 7f / max. EditorPanel also divides strokeWidth by 7f before multiplying by strokeScale for the line views. Nothing ties these copies together, so the round trip between the slider and the model depends on every copy staying identical.

The natural owner of this limit is TextTypefaceInfo, since that is where strokeWidth and strokeColor live. I'll put a MAX_STROKE_WIDTH constant there and import it in FragEditor. I could keep a private constant in FragEditor, but EditorPanel needs the same value for rendering, and a per-file constant would just move the duplication around. The companion cleanup in EditorPanel takes the same approach for the row height, which becomes LineEditor.ITEM_HEIGHT_DP, and for the 13-character limit, which becomes TextEditableLine.MAX_LENGTH. The rotated-video limit of 8 stays a literal.

The constant has to be a float, or at least the division has to stay floating-point. The current code relies on 7f to keep progress * 7f / max out of integer division. If MAX_STROKE_WIDTH were declared as an int, progress * MAX / max would truncate and the stroke would snap to whole widths while dragging. The progress direction casts to int after a float division, and it should keep doing exactly that. The nearby comments still mention 7 and 3.5, which is fine as long as the value stays 7. I should still check those comments and any other file that uses 7f for stroke width.

A test should pin the mapping. With a max of 100, a width of 3.5 should give progress 50. Progress 100 should give width MAX_STROKE_WIDTH, and progress 0 should give 0. It should also assert that a mid-range progress produces a fractional width rather than a truncated one.